Action handlers find the window for their dialogs and error messages through the general ComponentUtils class. That lookup deserves a dedicated home. Every action, including SetLutAction's "Error setting LUT" report, should keep opening its dialogs against the window that fired the event, with no change in behaviour.

Right now SetLutAction catches any Exception thrown while setting the LUT and passes it to ErrorDialogs.showError. It passes the owner, the window returned by ComponentUtils.getWindow(event), and the "Error setting LUT" message. Many other actions do the same lookup: export, the finder reveals, debug info and announcements. RefreshAction uses the windowOf variant. I want event-to-window resolution kept apart from general component helpers, so I'm routing every caller through the EventWindows class in de.lanteno.swing. The alternative would be to leave it in ComponentUtils and only rename things there.

This is a call-site swap. The rest of the handler, including the metadata notification, stays as it is. The ComponentUtils import stays for now, because other code in the file may still use it; that needs a look. I still need to confirm that EventWindows.getWindow behaves exactly as the old method did, including a null result when the event source has no window, since ShowAnnouncementAction relies on that null check. A test should pin down that the error dialog gets the event's window.